The video cover card should read the model's state stream and hand the song-press path a playlist section. Press handling for explore songs is moving from the old explore source type to the playlist section type, so the card's arguments must line up.

Today the card takes `model.uiState` for its state and passes `section` straight through as `songListId` into the press action. Meanwhile `ExploreSongPressAction` is switching its `$source` field and constructor parameter from `ExploreSource` to `PlaylistSection`. That leaves the card handing over a value whose static type probably no longer fits the new parameter. So I read `model.stateFlow` and cast `section` to `sections.PlaylistSection` before it feeds both the remember key (`composer.i(songListId)`) and the action. I choose a cast over widening the action's parameter because the handler now expects a playlist section specifically.

The edge case is a `section` that is not a `PlaylistSection`. The cast would throw at composition. I still need to check that every caller of this card passes a playlist section. I also need to confirm that `stateFlow` exposes what `Be.a_2.n` expects in place of `uiState`. A test should render the card with a playlist section, then press it. It should check that the view model receives the press together with that same section.